Several logging and helper signatures in the app use unclear parameter names. In Logger2, the tag argument is called `object` (backtick-escaped) or `obj`, and the message argument of the one-argument overloads is also called `obj`. Elsewhere we have names like `s`, `c`, `ac` and `pTModel`. This makes call sites and IDE hints confusing, and it invites mixing up the tag and the message. The wanted outcome is descriptive names that say what each argument means, with no change in behaviour.

Today the two-argument Logger2 overloads take a first String that is really a log tag, but it is named `object` in info and debug and `obj` in error. logChunks takes the same value as `object` and copies it into a local `tag`. It leaves the tag alone if it contains "TD_" and otherwise adds that prefix. The one-argument info and debug name their message `obj` and forward the object-level `tag`. The calls to toString on a value that is already a String are redundant. I rename the tag parameter to `tag` and the payload to `message`. In logChunks I call the parameter `rawTag`, because the body already declares a local `var tag` and reusing the name would clash. I also drop the redundant toString on the tag. Call order, log levels and the prefix rule stay exactly as they are.

The main risk is Kotlin callers that pass these arguments by name, such as `obj =` or backticked `object =`. Those calls break and need a search across the project. Java callers like the Logger wrapper are unaffected because the positions don't change. Since @JvmOverloads is kept, the Java overload set stays the same. Alongside this I rename similarly opaque parameters elsewhere, such as the Logger wrappers, Comment.fromJson, sendChannelStat and the SplashActivity callbacks. One exception is ShareParam's `ShareContent` property. It is a real public property rename, so every accessor and named-argument use of it needs updating. A test should pin down that a tag without "TD_" gets the prefix, and that a tag containing it is passed through unchanged.